The BasicConstraints extension decoder compares against a bare universal tag number, with a comment explaining that 1 means BOOLEAN. This makes the parsing hard to read and easy to get wrong. The certificate extension parsers should refer to ASN.1 universal tags by name, and decoding should behave exactly as before.

Right now `BasicConstraintsExtension` opens the extension value as an `ASN1SequenceInputStream`. If data remains, it checks `in.getCurrentTag() == 1` and reads the optional `cA` flag with `ASN1Boolean.inputValue`. A comment is the only thing explaining that 1 means BOOLEAN. Other extension parsers have the same habit: literals such as 2, 4 and 16 are passed to `setCurrentTag` when retagging implicit context fields. I want the comparison to use the named constant `ASN1Tag.BOOLEAN`, so the comment is no longer needed, and to import `ASN1Tag`.

The constant has to have the same value as the literal it replaces, or decoding changes, so I need to confirm that `ASN1Tag.BOOLEAN` is 1. The same goes for the other names used in the sibling files. Context-specific tag checks such as `getCurrentTag() == 1` in `IssuingDistPointExtension` stay numeric, because there the number is a context tag, not a universal type. The existing tests should keep passing. A focused test should decode a BasicConstraints value with the cA boolean present and one with it absent.